In the channel list, a channel with no icon can show another channel's logo when its row view is recycled. Rows for channels without an icon should show no logo at all, and the list should stay stable when scrolling.

In getView, the logo code calls channelData.getIcon().contains("http") inside a try block that swallows every exception. When the icon is null, that call throws a NullPointerException, so no load is ever started for the row. The row is still returned, but a recycled view keeps whatever image the previous channel put in it, so the wrong logo appears. The existing comment even treats a null icon as something that is simply ignored.

The fix is to treat a null icon like an absolute URL and pass it through unchanged. The loader then gets a null model, which should clear the image view instead of leaving the stale one. I prefer this over clearing the view by hand in a separate branch, because it keeps one load path. The else branch, which probably builds a URL from a relative icon, is not reached for null, so it cannot fail on it. An empty string still goes through the else branch as before. I also need to update the comment. A test should bind a row to a channel with a logo, then rebind it to a channel with a null icon, and check that the image is cleared and nothing throws.